Login currently always saves the session as remembered and auto-login, whatever the user ticks. That should change so the user's choices are honored. The test helper that signs in must still end up with auto-login on, so instrumentation flows that depend on a persisted session keep working.

In LoginActivity, saveLoginInfo hard-codes setRember(true) and setAutoLogin(true), so every successful login is persisted as remember-and-auto-login regardless of the checkboxes. I'm switching it to use the isRemeber and isAutologin fields, which probably track the checkbox state. The side effect is that StartApp.signIn, which only fills in username and password and clicks login, would now save whatever the auto-login box defaults to. Tests that restart the app and expect to land past the login screen could then break.

So signIn should drive the UI the way a user would, by clicking the login_autologin checkbox, rather than poking the saved login info directly. That way the activity's click handling updates isAutologin. I click only when isChecked() is false, because an unconditional performClick would untick a box that is already ticked. The remember flag is left alone here; whether auto-login implies remember still needs a look. A test should pin down that after signIn the stored login info has auto-login set, and that signing in with the box left unticked does not.